Several screen tests each repeat their own wait for the reply's alert dialog, and most of them only check that a dialog exists, not that it is showing. The forgot-password test should wait the same way as the rest: until the reply dialog is actually showing. Then it should return that dialog.

Today the forgot-password helper `reset` types the email and clicks `login_btn`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that dialog. A non-null check can pass before the dialog is shown. It can also pick up an older dialog left from earlier in the test. Register, main-activity, profile and TM-search tests copy the same lines. ActionRequiredTest already adds an `isShowing()` check inline. So the waiting logic has drifted between tests.

I'm putting one shared helper, `replyDialog()`, in `ScreenTest`. It waits until the latest alert dialog is non-null and showing, then returns it. In `reset` I'll call it and drop the `ShadowAlertDialog` import. The other tests switch to it too, so `ShadowAlertDialog` is then imported only in the base class. The existing assertions on the dialog's message and buttons should then run against a dialog that is actually on screen.